Each quote screen listens for socket pushes through a different listener interface, with its own method names and statistics type. That makes pushes hard to follow and easy to miss. I want one listener contract and one registration point, delivering dyna-style pushes and statistics pushes on the main thread, so the common list screen and the presenters receive quotes the same way.

Today this fragment overrides onSocketEvent(RequestParams) and onStatisticsChanged(name, market, StatisticsData). The chart, tick and optional-stocks presenters implement QuoteSocket.Listener, KeyStrings.PushListener or KeyStrings.DataListener instead, and each has its own callback names. I am adding QuoteManager with a single QuoteListener interface that has onDynaPush and onStatisticsPush, the second taking QuoteStatistics, and moving every consumer onto it. A shim over the old interfaces would keep all the divergent names alive, so I am not doing that. For this fragment I rename the two overrides, switch the import from StatisticsData to QuoteStatistics and keep the bodies as they are: the log line, the autoSubscribe early return and refreshAdapter(market).

The interface orders its parameters as market, instrument, statistics. This fragment names them name, market and passes market to refreshAdapter. Which value it actually receives needs a look. Tests should check that a listener registered twice is called once, that both callbacks run on the main looper, and that the fragment ignores pushes while autoSubscribe is false.